The SQLite helper classes (Ac_Sql_Pedido, Ac_Sql_Parceiro, Ac_Sql_Empresa and others) leak Cursor objects. Query methods close the database but often never close the cursor, or close it only when a row is found. Repeated calls build up open cursors, which brings leak warnings and can exhaust resources. Every query method should release its cursor on every path.

In Ac_Sql_Pedido, the methods that return a single id or a summed double run rawQuery, loop with moveToFirst/moveToNext and then call db.close() without ever closing the cursor. The method that builds listPedido does the same with c. The single-record lookup that fills a Pedidos object does call c.close(), but only inside the branch where moveToFirst succeeds. When no row matches, it sets Pedidos to null and leaves the cursor open. The sibling helpers for Parceiro, Empresa, Area_Entrega, Parametro, FormaRecebimento and Pedido_Cabeca_Embalagem follow the same pattern and need the same fix.

The smallest consistent fix is to close the cursor once, right after the if/else and before db.close(), and to move any close from inside the success branch to that spot so both paths reach it. A try/finally or try-with-resources would also cover exceptions thrown while reading columns. But doing that across every method would change the structure much more, and I would rather keep each edit local and uniform. Exceptions thrown mid-read still leak, so that remains a known gap. A test should call each lookup with a key that exists and one that does not, and check that no cursor is left open, for example with StrictMode's leaked-closable detection. It should also confirm that the returned values are unchanged.